On the profile edit screen, choosing a sex overwrites the user's uploaded avatar photo with the generic man/woman placeholder. Users without a photo are left without a placeholder that matches their sex. The placeholder should only be shown when there is no real avatar. Separately, when the location settings check does not succeed (for example, resolution is required), the progress indicator keeps spinning. It should be hidden so the screen doesn't look stuck.

In setSex, each branch calls avatarView.setImageResource with the sex-specific placeholder when hasAvatar is true. That is backwards. A real photo gets replaced by a drawable, and a profile with no photo never gets the placeholder. The fix is to negate the condition in all three branches: woman for 0, man for 1, and man as the fallback for null or unknown. The KDoc has to change too, so it says the image is replaced only when hasAvatar is false. I'm keeping the per-branch structure instead of hoisting the avatar choice out of the branches. Changing the condition is the smallest fix, and the sex icon and text updates stay exactly as they are. A test should check that setSex(0, true) leaves the avatar untouched, and that setSex(null, false) shows the man avatar with cleared text.

In startLocationSettingsCheck, the callback only continues when the status is SUCCESS, which calls requestLocationUpdates. RESOLUTION_REQUIRED shows a message, and other codes are handled elsewhere. In none of those non-success paths does anything hide the progress that was probably shown earlier. I'll call setProgressVisible(false) for any status other than SUCCESS, before the when. Doing it once there covers every non-success code without repeating the call in each branch. The success path stays as it is, because updates are still pending there. I still need to check that the progress is actually shown before this check runs, and that the success path hides it later.